In the "search here" handler on the global search map, the map's camera center is stored under the name `myLoc`, so it reads like the user's own location. It should carry a name that reflects what it really is. That keeps the map-based club search easy to understand and stops future edits from mixing up the camera center with the device location.

`onSearchHereOnMapClicked` reads `googleMap?.cameraPosition?.target`, which is the point at the center of the visible map and not the user's position. It stores it as `myLoc`. It then takes the visible diameter from `projection.visibleRegion` through `MapUtils.getMapVisibleDiameter`. If either value is unavailable, it returns early. Otherwise it passes the radius and the latitude and longitude to `viewModel.searchClubsWithClubsFromMap`. The behavior is right. The name is the problem: anyone reading it could assume the search is centered on the device, or later replace the value with a real location fetch.

I'm renaming the local to `cameraTarget` and updating its two uses in the call. Nothing else needs to change. The early returns while the map isn't ready stay the same, and so do the argument order and the view model signature. Since nothing about the behavior changes, no new test is needed. Any existing test that checks the search uses the camera center and visible diameter should keep passing as it is.